The image cache leaks resources when it fetches and stores images. The HTTP client used for sample images is never shut down. The URL connection used for remote images is never disconnected, and its stream is left open. The cache file streams are not closed when a read or write throws. Over many image loads this can exhaust sockets and file handles. Every network and file resource should be released on both the success path and the error path.

In getUrlSample the code builds an httpclient, reads the response, and handles errors, including an OutOfMemoryError that it reports through ACRA. Nothing ever calls shutdown on the client's connection manager, so its connections stay open after each call. By the time the catch blocks run, any body has already been read into memory, so I can shut the manager down in a finally block without losing data. The same gap exists in getUrlContent. The HttpURLConnection is declared inside the try, so the catch blocks can't reach it. The BufferedInputStream passed to BitmapDrawable is never closed either. I'll hoist the connection to a null-initialised local, close the stream once the drawable is built, and disconnect in a finally block guarded by a null check. The check matters because a MalformedURLException leaves the connection null.

For the cache files, the read and write paths call close right after read or write. An IOException from either call skips close, and the handle leaks until the object is finalized. I'll wrap each one in a nested try/finally instead of moving close into the outer catch. That keeps the existing IOException handling, such as setting data to null and logging, the same. A failure in close itself still reaches those handlers.

A test should check that the connection manager is shut down and the connection is disconnected when the fetch throws. It should also check that the file streams are closed after a failing read or write.